On the find-password screen, the verification code that arrives by SMS is not picked up. The user has to copy it into the code field by hand, while registration and quick login already fill it in automatically. Find-password should auto-fill the SMS code in the same way.

Today SmsReceiver joins the message bodies of the incoming SMS. It then checks only whether the current screen is a CMYRegisterActivity, or presumably a quick-login screen in the branches after that. A CMYFindPwdActivity falls through, so the code is never extracted. I'll add a branch for CMYFindPwdActivity ahead of the register check. It stores the result of CMYFindPwdActivity.extractCode in tempValue and, only when that is non-null, posts message 0 to the activity's handler. This matches the existing pattern of typed instanceof branches rather than bringing in a shared interface, which would touch every screen.

The other side has to change too. TimerHandler must write tempValue into codeInput for this screen. CountdownTask needs find-password cases in seconds(), onProgressUpdate and onPostExecute, using countdownView and findButton. CMYFindPwdActivity itself needs those fields and extractCode. A test should pin down two things: an SMS without a code leaves the field untouched, and a valid code ends up in codeInput.